Object tracking (跟踪) on a mosaic in the tablet editor has no test. A user can add a mosaic from the watermark (水印) tab on a large landscape screen, pick it on the timeline, and open tracking from its menu. Nothing yet checks that this opens the tracking panel with the mosaic's box, or that starting tracking leaves the mosaic with region key frames that follow a moving subject. Without such a check, tracking on mosaics in the tablet layout can break unnoticed. A test that pins this down is wanted.

The tablet editor test class already opens the editor on a host and uses helpers such as tapMenu and tapOnScreen. A companion test for captions on the pro layout is being written. It relies on shared support in EditorTestSupport: movingSquare gives a clip with a moving square, trackSquare drives the tracking panel, and assertFollowsSquare checks the key frames. Mosaics on the tablet layout need the same coverage. They keep their result in MOInfo, under getObject().getAnimationList(), and not in a caption's key frame list.

I close the default editor and reopen it on movingSquare so the square is there to track. Then I switch to rb_watermark and let the UI settle. After that I add a mosaic through btn_mosaic and take the first entry of getMOInfoList(). To pick it, I tap the track in data_group just right of the screen's horizontal middle, which is probably where the playhead sits. Then I open btn_track. The screen matters here. I use xlarge-land-xhdpi because at the default density the picture is probably too small for the box's handles to be usable. I also need native graphics so the frames really render.

The test should check that the mosaic's animation list follows the square, starting from its showRectF centre x. That is the baseline the shared assertion compares against. I need to import MOInfo into this test.